When a date is set on the calendar view before it has been laid out for the first time, such as right after inflating it, the view ignores that date and opens on today's month instead. The calendar should open on the date the caller set, while still knowing and marking today's date correctly.

The date setter stores year, month and day and calls layoutMonth, but the layout code has a firstLayout branch. On the first pass it reads Calendar.getInstance() and writes the current date into both year/month/day and todayYear/todayMonth/todayDay. Any date set before that first layout is overwritten, which is why the caller's choice is lost. Moving initialization into the constructor is one option, but the first-layout block is also where the today fields get filled, and those still need to come from the clock.

So I will track whether a date has been set explicitly, with a boolean that the setter turns on. In the first-layout block I will always fill the today fields from now, and copy them into year/month/day only when no date was set. A setter call after the first layout behaves as it does today. A test should set a date before layout and then check that, after layout, the view shows that month while the today fields still hold the current date.